The GeckoLib-animated monsters (Moonlight Arc, Haunter, Knight, and probably others) each carry their own identical copy of the animation plumbing: a synced animation string, the pending "animationprocedure" field, the controller predicate, the setter and getter, and the instance cache. Any fix or tweak to how procedure-driven animations play has to be repeated in every entity class, and the copies can drift apart. I'd like these mobs to share one implementation of that behaviour. Spawning, textures, attributes and the way procedures trigger animations should stay exactly as they are.

Right now MoonlightArcEntity extends Monster and implements GeoEntity directly. It declares its own ANIMATION data accessor, keyed on MoonlightArcEntity.class, and defines it with "undefined" in m_8097_ next to TEXTURE. It keeps a public animationprocedure string that starts as "empty", and its procedurePredicate plays that animation once and resets it to "empty". It also has getSyncedAnimation and setAnimation over the synced value, registers a "procedure" controller with a transition of 4 ticks, and returns a per-instance cache. HaunterEntity and KnightEntity contain the same block character for character. The only things that differ are the class the ANIMATION accessor is keyed on and the generic type in the predicate.

The root of the duplication is that each class implements GeoEntity on its own. I'm pulling all of it into an abstract AnimatedMonster that extends Monster and implements GeoEntity, and each mob will then extend that class. Another route would be a default-method interface, but an interface can't hold the per-instance cache or the mutable animationprocedure field. It also can't register synced data in m_8097_. A base class is the natural fit because every one of these mobs already extends Monster.

The main edge case is synced data ordering. ANIMATION will be registered once, against AnimatedMonster.class. The base m_8097_ calls super and then defines ANIMATION. The subclass m_8097_ calls super first and then defines TEXTURE, DATA_spawnImmunity, DATA_parryState or DATA_shieldCooldown. So ANIMATION still comes before the mob-specific entries, just as it does now. The subclass accessors stay keyed on their own classes, so their IDs come after the base one. The public names and signatures of animationprocedure, setAnimation and getSyncedAnimation stay the same. Procedures and renderers that write entity.animationprocedure or call setAnimation on a concrete type should still compile. Any code that reads MoonlightArcEntity.ANIMATION still resolves, because the static field is inherited, but I still need to check that. Renderers or models that depend on the GeoEntity type bound should still be satisfied through the base class.

Beyond these three classes, every other GeckoLib monster with the same boilerplate should move to the base class too, and I'll search the entity package for the remaining copies. The now-unused Monster and GeckoLib imports in each subclass have to go. I need to make sure the existing constructors call super(type, world) in a way the base class's protected constructor accepts. The EntityType<? extends AnimatedMonster> bound has to match each registered type.

A test should spawn each migrated mob, client and server, and confirm that the synced-data IDs line up with no desync errors. It should also check that setting animationprocedure plays the animation once and then resets to "empty", and that setAnimation followed by getSyncedAnimation round-trips. Textures and attributes such as Moonlight Arc's 10 health should stay unchanged.